The crash and error report upload code is hard to read. Its parameters and locals have meaningless names such as z, str, i, i2, i3, arrayList and jSONArray, so a reader cannot tell which list holds parsed logs, which array is the payload, or what a counter counts. Maintainers want the error-report uploader, and its sibling crash handler, filters and comparator, to use descriptive names, with upload behaviour left exactly as it is. That makes the filtering, ordering, cap and later deletion of report files easier to review and debug.

Today onCompleted(boolean z) runs only when z is true and auto logging of app events is on. It lists the instrument report directory through ErrorLogFilter, or uses an empty array when the directory is null. It builds an ErrorLog per file, keeps only logs that have both errorMessage and timestamp, and sorts them with ErrorLogComparator. It then copies at most 1000 into a JSONArray and sends them as "error_reports". An ErrorLogUploader receives a copy of the first i2 logs, so after a successful response it deletes exactly the files that were sent. Logs without a message or timestamp are never sent or deleted by this path.

Nothing here is broken. The problem is only naming, so I rename rather than restructure. The parameter becomes enabled, and the locals become files, errorLogs, index, reports, count and next. Rewriting the while loops as for loops or using subList with Math.min is tempting, but it would mix behaviour risk into a readability change. I keep the loop shape and the odd `!= false` comparison. The one point to watch is that count must still equal the number of entries put in reports, because subList(0, count) decides which files get deleted.

The same renaming applies in CrashHandler.uploadCrashReports, HandlerInstaller, CrashLogFilter and ErrorLogFilter (dir and name), ErrorLogComparator (firstLog and secondLog) and the ErrorLogUploader constructor. Other call sites probably need a quick check. Existing tests should pass unchanged. A useful test pins down that with more than 1000 valid logs only 1000 are sent and only those files are deleted.